The video player screen is hard to read and maintain. Its network calls, ad calls and list refresh go through classes and methods with short, unclear names such as `a_2`, `o`, `s`, `e_2`, `.a()`, `.b()` and `.c()`. The success and failure callbacks differ only by parameter count, so it is not obvious which path is which. Please express this screen in the documented public API of the HTTP client, the ads SDK and the RecyclerView adapter. Behaviour must stay exactly the same: the same request parameters, callbacks, ad flow and list refresh. This lets people understand and safely change the screen.

Right now `VideoViewActivity` sends three HTTP requests. One fetches the video list and passes the body to `parseVideoList` from both callbacks. The other two record a view and record a download (`recordDownload`), and both of those have empty callbacks. Each request builds an `a_2` client and an `o` parameter object and fills it with `.a(key, value)`. It then calls `apiClient.a(url, params, new s() {...})`. The handler `s` has two overrides, both named `a`, and the only difference is that one takes an extra `Throwable`. Elsewhere the adapter is refreshed with `videoAdapter.c()`. Ad requests come from `new AdRequest.Builder().a()`. The interstitial is checked and shown with `interstitialAd.a()` and `.b()`, and its listener overrides `a()` and `b()`.

None of these names tell a reader anything. To tell failure from success you have to count parameters. `.c()` gives no hint that it redraws the list, and the interstitial check and show read as two anonymous calls. The fix is to use the library's real names. The client becomes `AsyncHttpClient` and `o` becomes `RequestParams` filled with `put`. The call becomes `post` with a `TextHttpResponseHandler`. Its two overrides become `onFailure` (the one with the `Throwable`) and `onSuccess`. The header type becomes `cz.msebera.android.httpclient.Header`. On the ads side, `build()` creates the request, `isLoaded()` and `show()` replace the interstitial calls, and the listener's `a()` and `b()` become `onAdClosed()` and `onAdLoaded()`. `notifyDataSetChanged()` replaces `c()`.

I will keep this a pure rename in place. The three request blocks are nearly identical, so folding them into a helper or moving to another HTTP library is tempting. Either would change structure and risk changing behaviour in a change whose whole point is readability. So the list fetch still calls `parseVideoList` from both `onFailure` and `onSuccess`, and the view and download records stay fire-and-forget with empty bodies. Every parameter key and value stays the same: `root`, `action`, `appid` for the list, and `root`, `action`, `video_id` for the two recorders, each with its own `AppConstants` values. The offline guard on `AppUtils.checkInternetConnection` stays as it is.

Some details need care. `notifyDataSetChanged()` must stay after the branch on the response `code`, so it still runs on both the 200 path and the message path. The completion listener keeps its null check before `isLoaded()`, and I will update the comment that names the old check. The `AdListener` has a middle override between the two I am renaming. I still need to check that its name already matches the SDK's callback and isn't another short name. The handler overrides carry `@Override`, so if I map one of them wrong, compilation fails. That is a useful guard.

Other code has to move with this. The same short names appear in `VideoListFragment`, `ImagViewActivity` and `SplashScreenActivity`, and the last two also use Glide, Gson and `AppCompatActivity` between them. `ItemClickListener2` is imported from the `listener` package in this file, and the fragment needs the same import. The build dependencies probably need checking so the loopj client version uses `cz.msebera` headers and the ads SDK version still has `InterstitialAd.isLoaded()`. Any other files still using the short names also need a look.

A test should pin down several things. The list request sends exactly `root`, `action` and `appid` with the expected constants. Both the success and the failure response reach `parseVideoList`. The adapter is notified whether or not `code` is 200. The interstitial is shown only when it is non-null and loaded. Offline, no request is made at all.